The transportation fee screen misbehaves when its data is missing or bad. With no logged-in admin it crashes while starting to load routes. A stop whose coordinates can't be parsed quietly keeps the previous stop's coordinates. A failure while loading a route's details is swallowed, so the stop dropdown can show stale stops from an earlier route with no message. The routes request also keeps running after the screen is closed. The screen should fail gracefully, show the "no data" message, never show stale stops or coordinates, and not outlive itself.

Right now getAllRoutes fetches the admin from SmartSchoolApp and, after showing progress, calls admin.getSchoolId() and admin.getSchoolYear() to build the request. If there is no admin, that is a NullPointerException, and it comes after the progress dialog is already showing. I want to return early on a null admin, before Utility.showProgress, so no dialog is left hanging. The call is stored in appApi, but nothing cancels it when the activity goes away. Its callback probably touches views and dismisses progress on a dead activity. An onDestroy that cancels appApi when it is non-null, before super.onDestroy, covers that.

The stop coordinate loop formats latitude and longitude with DecimalFormat("#.00000") inside a try with an empty catch. Its own comment admits that a parse failure leaves stopLatlngfromList at its earlier value. So a bad stop silently takes the coordinates of whatever was matched before, which is worse than having none. On failure I'll log the exception and reset stopLatlngfromList to an empty string, and rewrite the comment to say the value is cleared. Whatever reads that string later should treat empty as "no location". That still needs a check, but an empty value is at least honest.

populateRouteDetails always starts from a new FullRouteBean, but its catch block is empty. A failure partway through leaves stopIDList with the previous route's stops, and the user gets no message. In that catch I'll log, clear stopIDList, and show the same R.string.no_data toast the screen already uses elsewhere. intentBean may still be partly filled, and the doc comment should say so rather than call the exception swallowed. Clearing the list only helps if the dropdown is rebuilt from it. At the moment listPopupWindow.setAdapter is called only inside the block that sorts the stops. When that block is skipped, the popup keeps its old adapter and its old contents. I'll move setAdapter out of that inner block so the popup always gets an adapter over the current stopIDList, even an empty one. I'll keep the sort where it is.

To test this, start the screen with no admin and check that there's no crash and no progress dialog. Give a stop a non-numeric latitude and check that the coordinate string comes out empty, not the previous stop's. Force populateRouteDetails to throw after an earlier route loaded, and check that the toast appears and the dropdown is empty. Close the screen while routes are still loading and check that the request is cancelled and no callback runs against the destroyed activity.